Binding classes such as SelectModelItemBinding implement an interface with an unclear name, b_2, and expose their root through an unclear method, C(). Callers expect the standard androidx ViewBinding contract with getRoot(). Each binding should satisfy that contract so shared helpers and readers can work with it.

Right now SelectModelItemBinding implements U1.b_2 and overrides C() to return its LinearLayout root. Nothing about b_2 or C() says what they mean, even though the shape is plainly a view binding: a non-null root field and a method that returns it. The same pattern repeats across the other binding classes in the setting, basicres, landarix and livechat packages. I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface and rename C() to getRoot(). The @Override and @N_2 annotations stay, and so do the U1.c_2 import and the root field. Keeping b_2 next to the new interface would leave two parallel contracts, so I'll replace it outright.

Every other binding has to change in the same way, and every caller of C() on these bindings has to be renamed. Any code typed against b_2 still needs a look. A test should check that getRoot() returns the same LinearLayout that bind receives, and that the class is assignable to ViewBinding.